Call sites of the shared bottom sheet use inconsistent, drifting parameter names for the sheet config, back action, callbacks and item fields. In this file the highlights sheet and its preview no longer match the current API. Every caller should use one agreed set of names, so the code compiles and stays readable.

The highlights sheet builds a BaseBottomSheetConfig with two positional flags plus `state = SheetValue.Expanded` and `dragHandleEnabled = true`. It hands its back handler in as `onBackPressed`. Its preview builds MapHighlightItem with `authorImageUrl` and `comment`. Other callers use still other names for the same ideas: `initialValue`, `sheetValue`, `onBack`, `backAction`, `onDismiss`, `onHide`. That drift is the problem. I'm aligning everything on one vocabulary: `targetState` for the sheet value, `action` for the back handler, `onHidden`/`onExpanded` for callbacks. Here that means `shouldShowDragHandle` for the handle flag, and `iconUrl`/`notes` on MapHighlightItem.

I keep the two positional `true` arguments and the onHidden/onExpanded event wiring exactly as they are. Only the names change, not the behaviour. The preview needs updating too, or it stops compiling. I still need to check that MapHighlightItem's real fields are now `iconUrl` and `notes`, and that every other use of it is renamed the same way. A build of all callers is the main check. A preview or snapshot render would confirm the sheet still opens expanded with a drag handle.